The Unity play-callback test only calls the callback's methods one by one, so it never checks what happens when a Unity script hands the callback to the Lanmei video SDK (VideoSdk) and plays a rewarded video. I want the test to cover that real path: a rewarded play should report finish and detail-close to Unity as true, and a failure should still report false.

Right now playCallbackReportsToUnity builds an LMJoyPlayCallBack for "Reward" and calls onPlayFinish, onDownloadAction, onVideoDetailClose and onPlayFail itself. It expects three "Reward.Callback(true)" lines followed by one "Reward.Callback(false)". That shows the callback turns each event into a message, but not that the SDK calls it the way the Unity scripts depend on. I'd rather let VideoSdk do the calling. That needs a Robolectric Activity and VideoSdk.init(activity, "lk", "Yomob1"). Init may send its own messages to the host, probably, so I read TestHost.sent() once to clear it. Then VideoSdk.playStimulateVideo(true, callBack) should produce exactly two true lines, one for finish and one for detail close.

After that I still call onDownloadAction and onPlayFail directly and expect one true and one false. This keeps the download and failure paths covered. One thing to check is that the SDK calls both callbacks synchronously under Robolectric, or the first assertion would be flaky. The other ad tests are also being moved onto a shared recorder in AdTestSupport. That affects those tests, not this one.